The friend-loop details screen calls the banner and popup libraries through short, meaningless names such as banner.s(1), banner.x(list), b_2.a and com.lxj.xpopup.a.a_2(...).e(...). Nobody can tell from these calls what they configure, and they will break when the dependencies are updated. The screen should use the libraries' public, readable API. The banner and the delete popup must behave exactly as they do now.

Right now initBanner configures the banner only when the list is non-null and non-empty. It does so with single-letter calls: s(1), w with a MyLoader, x(list), r(b_2.a), v(3000), q(false), y(6) and finally B(). Reading them against the library, they are style 1, the image loader, the image list, the default transformer, a 3000 ms delay, autoplay off, indicator gravity 6, and start. The delete action builds a popup with new com.lxj.xpopup.a.a_2(this).e(bbsDelBottom) and then calls show(). I want each call mapped one to one onto its public name: setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity and start on the banner, and XPopup.Builder(...).asCustom(...) for the popup. The import changes from b_2 to Transformer. I'm not restructuring anything, so the empty-list guard, the literal values and the explicit show() all stay as they are.

Sibling activities such as BangActivity, ArticleDetailsActivity and CommentListMyActivity need the same XPopup, ImmersionBar and StatusBarCompat renaming, so I'm doing them together. A test should check three things. The banner starts with autoplay off and 3000 ms set as the delay. An empty list leaves the banner untouched. The delete popup still appears and finishes the activity on confirm.